The shopping-center repository's follow and unfollow calls are typed and scheduled through short, unclear names: a return type n_2, and schedulers reached through of.a_2.c() and a_2.a(). Nobody reading the code can tell that these methods return RxJava Observables that run on an IO thread and deliver results on the Android main thread. The same unclear names appear across other parts of the app. The wanted outcome is the same behaviour, written against the real RxJava and RxAndroid types, so the code can be read and maintained.

At present, follow and unfollow in YjjShoppingCenterRepository build a params map, with followType set to 1 or 2 from isFollow. They call apiService.storeOrGoodsFollow or storeOrGoodsUnFollow, compose ResourceTransformer<Int>, and return an n_2<Int>. Subscription goes on of.a_2.c() and observation on a_2.a(), which is imported from te. From how the other call sites use these names, n_2 is probably io.reactivex.Observable, of.a_2.c() is probably Schedulers.io(), and te.a_2.a() is probably AndroidSchedulers.mainThread(). The unclear names are the whole problem.

I will swap the imports and signatures to Observable<Int>, and the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The params, transformer and chain order stay untouched, so the request body and the followType mapping stay exactly as they are. I could add a local alias or helper for the scheduler pair. Instead I spell out the standard calls inline, matching what the sibling files use. That keeps each file readable without an extra layer. Schedulers.io() is written fully qualified here because only Observable and AndroidSchedulers are imported, which is fine.

The same rename has to happen wherever these names appear: ImageUtils, UserCenterRepository, App, WXAuthHelper and SchemeFilterActivity. I also need to check other callers of follow and unfollow that may declare variables of type n_2. Those should probably move to Observable too. There is no behaviour change to test. The checks that matter are that the project compiles and that a follow call still emits its Int result on the main thread.